Under Robolectric, the app's tests run on a simulated device that has no ANDROID_ID, but a real phone always has one. Each test class should start from a realistic device: an ANDROID_ID is present and the app's key-value store is empty. Then code that reads the device ID behaves the way it does on hardware.

Today each Robolectric test class has a @Before hook, freshStore. It only clears every key from the "ZyKv" MMKV instance through MmkvUtils, because that store is a static singleton and outlives a single test in this JVM. Nothing sets Settings.Secure.ANDROID_ID. Under Robolectric the secure settings start unpopulated, so any app code that reads the device identifier probably gets null or an empty value. A real device never gives that, so the tests may pass or fail for the wrong reasons. I'll have the same hook write a fixed, realistic ANDROID_ID into the application's content resolver before it clears the store. I'm renaming the hook to freshDevice and updating its comment, since it now sets up more than the store.

Seeding it once in @Before is simpler than having individual tests stub it. It also keeps every class consistent. Because the value is constant, anything derived from it stays the same from run to run. The same setup has to go into every test class that shares this hook, including ZYTGActivityTest, SessionVerifierTest and the login, dialog and receiver tests. Whether any test wants to check the missing-ID path still needs a look; such a test would have to clear the value itself.